The probe heartbeat check sends recovery alarms at the wrong times. A probe whose session check drops it from the registry gets a recovery message even though no heartbeat alarm was ever raised for it. A probe that really did go silent and later registers again never gets a recovery. Operators therefore see recoveries with no matching outage and outages that never clear. A recovery should go out only for a probe that had a heartbeat alarm and is now registered and beating again. It should go out once per outage, and a lost session alone should produce nothing.

Today `ProbeCheckJob` removes a probe from `probeRegistry` when its heartbeat gap passes `probeAlarmLimitTime`, then sends the breakoff alarm. Removal comes first, so a failed send still leaves the probe unregistered. The recovery test has the opposite logic. It fires when `probeRegistry.get(ip, type)` is null and the gap is under the limit. The comment says outright that this is the case where the session check removed the probe. So recovery is really "dropped while still fresh", which is not a recovery at all. A probe that was alarmed and then comes back is registered again, so it can never satisfy the null test.

The job has no memory of which probes were alarmed, so I'll give it one. It will be a concurrent set of `ip + "." + type` keys, added to at the moment the probe is removed for a heartbeat failure. Recovery then requires three things: the probe is registered, the gap is under the limit, and the key is in the set. I'll make `alarmedProbes.remove(...)` the last operand of the condition. Because of short-circuit evaluation, the key is only consumed when the other two checks pass, and a second run sends no second recovery. Adding the key next to the registry removal, not after the send, keeps it in step with the registry even when the alarm send fails or there is no sender. Deriving "alarmed" from the registry alone can't work, because the session check also removes entries. A gap exactly equal to the limit still sends neither alarm nor recovery, and the comment should say so. The set lives in memory, so an outage that spans a restart will not produce a recovery.

The scheduled-jobs test needs reworking. After one run, only the breakoff for c2 should arrive, and nothing for the lost-session probe c3. Since the count matters, the test should drain the queue until it is empty rather than read a fixed number of messages. Then c2 re-registers, the job runs again, and exactly one RECOVERY for c2 should come out.